When Soul Burn wears off, the attack-damage penalty it applies stays on the entity for good, because the effect keeps re-adding its modifier and nothing takes it away at the end. Attack damage should come back to normal once the effect ends.

SoulBurnEffect applies its attack penalty from the tick path. Each tick it removes ATTACK_MODIFIER_ID from the attack-damage attribute and then adds a fresh MULTIPLY_TOTAL modifier set to minus the reduction. The remove-then-add avoids the duplicate-id rejection. The modifier is not registered through the effect's own attribute map, so the base removal hook probably doesn't know about it. When the effect expires, nothing strips it, and the entity keeps reduced attack until something else clears it.

I'll override the removal hook, m_6386_, and call super first so any registered modifiers are still handled. Then I look up the attack instance from the passed AttributeMap, guard against null for entities without that attribute, and remove ATTACK_MODIFIER_ID. AmplifyDamageEffect has the same problem with its physical-resistance modifier and needs the same override. A test should give a player Soul Burn, check that attack drops to 0.9 times its value after one tick, and check that it returns to the original value once the effect runs out.